The inbound flight selection screen no longer builds. Several classes it uses now expose their members differently. The flexible-dates pager adapter, the inbound list adapter, and the flight and policy models have switched some members between property access and explicit getter or setter methods. The screen still reaches them the old way. Sibling screens such as the outbound flights list and the booking summary have the same kind of breakage. This screen needs to compile against the current APIs and behave exactly as before: the same prices, promotions, recommended-flight selection, stop filters, approval flags and error messages.

The screen talks to a handful of collaborators: the flexible-dates pager adapter (adapterViewPager), the inbound list adapter (listAdapter), the OutBound fare object hanging off each InBound, the InBound model itself, and the parsed error list. Each of these except the parsed error list now exposes some members in the opposite style from what the screen expects, so the call sites no longer resolve. I am not changing any logic. I am only moving each access onto the form the class now offers.

On the pager adapter, flexibleDateListInbound and numOfPages are now reached through setFlexibleDateListInbound and setNumOfPages. The code further down around the flexible-date response already calls setFlexibleDateListInbound and setFlexibleDateListOutbound, so that section gives me the current shape. Its own numOfPages = 1 has to become setNumOfPages(1) as well. cheapestInboundPrice goes the other way. The earlier block already assigns it as a property, so the later setCheapestInboundPrice call becomes a plain assignment. The comment saying the price is copied as a value still holds: that is assignment semantics either way, and a later change to the activity's field still won't reach the adapter.

On the list adapter, recommendedFlight now needs setRecommendedFlight, and getInBoundFlights() becomes the inBoundFlights property. I'm leaving the double-bang and the per-item null check in the stop-flag loop alone. Rows with isShowHide are still skipped before any flag is set. strDepFlightNoRecommend, isDirectFlightRecommended and isAutoSelectAFlight keep their current property forms, since nothing suggests those moved. On the models, price_2 is now only reachable through getPrice_2(). That appears in three places: the cheapest-price scan, the base computedPrice, and the promo-adjusted price. All three keep the ?: 0.0 fallback, so a missing outBound still yields 0.0. In the policy block, InBound's approval flag is now called forApproval rather than isForApproval. I assign policyItem.forApproval into it unchanged.

The error-message paths are the subtle part. Both places read errorLists.error_message inside an if (errorLists != null) guard. That read now needs a safe call, probably because errorLists is a mutable local written inside a try block, so the compiler won't smart-cast it. Adding ?. keeps the behaviour. If error_message is null, the fallback to R.string.something_went_wrong_sorry still applies, and the outer null check still decides whether errorMessage is touched at all. I'm rejecting a restructure such as copying into a val, because that would spread into the surrounding try/catch for no gain.

Another approach the code suggests is adding compatibility accessors on the adapters and models so this file stays untouched. I'm not doing that. Those classes are being reshaped deliberately across several screens, and the outbound activity, the recommendation callback and the booking summary are being adapted the same way. Duplicating accessors would leave two spellings for every member. Any other call sites on the changed members elsewhere in the project still need a look.

For testing, the build itself is the first check. Behaviour should then be pinned with the existing scenarios. The cheapest inbound price must still be picked from available flights. A promoted flight with price_2 of 1200.0 and a 200.0 discount must still show 1000.0 with oldPrice at 1200.0. The recommended return flight must still be auto-selected and scrolled to. Stop flags must still ignore hidden rows. A policy marked for approval must still carry that into the InBound. An error response without error_message must still fall back to the generic string.